In the compact article list, a recycled row whose item has no user info shows stale data from whatever item was bound there before. That means the previous author's avatar, source name, publish time and follower count. These rows should instead show an empty source, time and tag and no avatar. Otherwise readers see another article's author attached to the wrong article.

CompactArticleViewHolder caches a followerText string and loads the avatar into binding.thumbnailImage only when item.getUserInfo() is non-null. Later in the bind it sets sourceView, timeView and tagView only under the same null check. The comments already admit that without user info these keep what a previous item left. In a RecyclerView the holder is reused, so a null-user item inherits the last author's name, count and image. I'm adding else branches. In the first block, followerText goes to null and the avatar is cleared through ImageLoader.INSTANCE.clearImage. Clearing through the loader, rather than just nulling the drawable, should also drop any load still pending for the old URL, which could otherwise land late. In the second block, the three text views get empty strings. I'm also updating both comments so they describe the new behaviour.

Hiding the views was another option, but it would then need a matching show call in the non-null path. Empty text keeps the layout as it is. I still need to confirm that clearImage exists on ImageLoader with this signature. A test should bind an item with user info, then an item without, and check that the three texts are empty and the thumbnail holds no image.